The startup code sets `AppState.now` to null and then immediately assigns it a new `Date`. The null store does nothing and adds noise in both update-check blocks. The wanted outcome is clearer code with identical behaviour: the timestamp is refreshed the same way, with no redundant statement.

In `StartupTask`, both places that handle `AppState.checkUpdates == 1` first assign null to `AppState.now` and then, on the very next line, assign `new Date()`. The null store probably comes from a habit of clearing a reference before replacing it, perhaps in the hope of helping the collector. It achieves nothing, because the old `Date` becomes unreachable the moment the new one is assigned. I am dropping only the null line and keeping the `new Date()` assignment and the `updateDue` comparison exactly as they are.

The same pattern appears in `SettingForm.acceptNotify` and in `UpdateChecker.run` with `messageForm`, so I am cleaning those up at the same time. One edge case needs a look: could another thread read `AppState.now` between the two stores? If one could, it would have seen a transient null. After the change it sees either the old date or the new one, never null. No test should change. At most, I can check that `firstRun` still becomes 1 once `updateDue` has passed.